The view-binding classes for the profile edit screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. `TextInputEditText`, `TextInputLayout`, `RelativeLayout` and `TextView` are each named twice on every line. The casts add noise and draw redundant-cast warnings. They also make these classes read differently from code that already relies on the typed lookup. I want the lookups in this binding, and the sibling edit bindings, to drop the casts. Behaviour must stay the same: the same views are bound, a missing id still reports failure, and a view of the wrong class still fails loudly.

Right now `bind` works through a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.citiship_row`, `R.id.edit_city_row_parent`, `R.id.edit_save` or `R.id.resident_status_row_parent`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out of the block, so the missing-view path knows which `id` failed. The casts are the only thing I want to touch. The id assignments, the null checks and the order of lookups all stay as they are.

The casts only compile away cleanly because `findChildViewById` returns a generic view type, inferred from the assignment target. I still need to confirm that signature against the version of the view-binding support library the project builds with. If it returned plain `View`, removing the casts would not compile. Given that it is generic, each local's declared type, such as `TextInputEditText citishipRow`, supplies the inference target. Writing the type again as a cast says nothing new, and the IDE flags it as redundant.

I considered a couple of alternatives. I could suppress the warning at class level, but that keeps the clutter and hides other warnings as well. I could swap the helper for `rootView.findViewById`. That would change lookup semantics I don't want to disturb, because the comment on `edit_save` depends on the lookup being scoped to this root. Simply letting inference do the work is the smallest edit. It also leaves both explanatory comments accurate: the one about the free-text city and state fields both having to exist, and the one about `edit_save`.

The edge case I care most about is a view that exists with the right id but the wrong class. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a mismatch still throws `ClassCastException` at that line and does not fall into the missing-id path. That matches the comment in the basic-detail binding, which says each lookup casts to the field's type. A null result passes through the implicit cast untouched, so `if (x == null) break missingId;` behaves exactly as before. Nothing about the constructor call after the block needs to change.

The same pattern repeats in the family, professional and basic-detail bindings, and probably in further edit bindings. Those should get the identical treatment so the classes stay uniform. That covers `ScrollView` and `SwitchCompat` lookups as well as the text-input ones. These are mechanical edits, but I'll go through each class. The risk is a local whose declared type is looser than the cast it used to carry. Dropping the cast there would silently widen the field. In this file every declared type matches its former cast exactly, so that doesn't arise here.

For a test, I'd inflate the location-detail layout and bind it, then assert that every field is non-null and of the expected class. That pins down that inference still produces the right types. A second case would inflate a layout missing one of the required ids, such as `edit_state_freetxt_row`, and assert that binding fails with the missing-view error naming that id. A third could put a view of a different class under one of these ids and assert that `ClassCastException` is still thrown, not a null or a missing-id report. Beyond that, a clean compile across all the touched binding classes is the main check.